The playlist manager services call methods on the playlist loader, the playlist builder and AudioService by names that no longer match those classes: isPending/isRunning, addItems and onPlaylistReplaced. Each service needs to use the current names so the project compiles again, while keeping the same cancellation, expansion and notification behaviour as before.

In this manager, onDestroy cancels the loader only when the status is not SAVING and the loader reports isPending() or isRunning(). After expansion, the builder's addItems(...).build() produces the expanded playlist. Before broadcastPlaylistExpanded, AudioService.onPlaylistReplaced(oldPlaylist) is called. The loader, builder and AudioService now expose isLoading/isSaving, addTracks and onPlaylistExpanded in their place, and the sibling managers are moving to the same names. I am renaming the calls at the sites and not adding old-name wrappers. Wrappers would keep two vocabularies alive across every copy of this manager.

The ordering stays as it is. AudioService still hears about the old playlist before the broadcast makes the expanded one current. Saving still runs after the broadcast on the same thread, and the SAVING guard in onDestroy is unchanged. I still need to confirm that isLoading() || isSaving() covers the same states that pending-or-running did, because it decides when CANCELLED is set. A test should destroy the service during a load and check that the loader is cancelled, destroy it during a save and check that it is not, and check the expanded track list and that AudioService is called before EXPANDED is broadcast.